In the order-execution query list, rows whose order group cannot be executed manually, including paused ones, sometimes show a ticked but disabled checkbox. This happens after scrolling, because recycled rows keep their old state. Disabled checkboxes should always appear unchecked so the list does not mislead nurses about what is selected.

In `OrdersExecuteQueryAdapter`'s binding code, the checkbox is enabled and set from `item.isChecked()` only when `item.canManualExecuteExcludePausing()` is true. Otherwise it is just disabled and its checked state is never touched. Because `CommonAdapter` recycles row views, a view that last showed a checked, executable group carries that tick onto a non-executable group. The comment even says disabled boxes keep whatever state the recycled view had. That leftover state is the bug.

The simplest fix is to set the checked state explicitly in both branches. In the else branch I'll add braces and call `setChecked(false)`, and update the comment to match. I won't touch the item's own checked flag. This is purely about display, and changing the model from the binder would be a side effect.

A test should bind a view for a checked executable item, then rebind the same view for a non-executable item, and assert that the box is disabled and unchecked.

One thing I still need to check: if a checked-change listener is attached to this checkbox elsewhere, forcing it to false might fire that listener. I should confirm it doesn't wrongly update selection state.